Curated lists built through EdSnippetDataUtils cannot show the hubs navigation header or the image-text type 31 snippet. Both are still listed as pending in the doc comment, so any curated page whose data includes them has no renderer to draw them. Now that the views for these two snippets are in the build, they should render in curated lists like the other supported snippets, with the same interaction callbacks. The doc comment should also list only what is still pending.

EdSnippetDataUtils builds a UniversalAdapter from a fixed list of renderers, each constructed with the shared interaction. The doc comment says a renderer joins that list as its snippet view enters the build, and it names what is still pending. Today the pending list includes "navigation headers hubs/1" and image-text 31. Since no renderer for either is registered, data of those types has nothing to bind to in the adapter.

The views now exist as ImageTextType31Delegate in imagetext.type31 and NavigationHeaderRenderer in navigation.hubs. I will import both and add them to the renderer list beside their relatives: the type 31 delegate after ImageTextSnippetType22Renderer, and the hubs header after ModalFilterRadioRenderer, ahead of the type 4 and type 5 navigation renderers. Both take `interaction`, like every other entry, so no new wiring is needed. Then I will update the comment: navigation header 1 stays pending but hubs does not, and 31 comes out of the image-text list. Type 31 is a delegate while its neighbours are renderers. I still need to confirm it fits the adapter's list type, and that NavigationHeaderRenderer claims a data type no other registered renderer already handles, or the adapter could resolve to the wrong one.

A test should build the adapter from this utility and check that hubs navigation header data and image-text type 31 data each get a view type and bind without error. It should also check that the existing navigation types 4 and 5 still resolve to their own renderers.